The callback that fills in the applicant's profile in the apply-master flow has a redundant Context cast around `activity.context` when loading the avatar with Glide, plus an import that exists only for that cast. The cast is noise and clutters the code and lint output. This is part of a broader cleanup of redundant casts and unused imports.

In `ApplyRegistUserInfoCallback`, when the server returns the user info, the code checks that the activity is not finishing by casting `activity.context` to `BaseActivity`. It then calls `Glide.with((Context) activity.context)` to load the profile image into `avatarView` with a placeholder. That second cast to `Context` is probably redundant, since `activity.context` is evidently already usable as a Context. The `android.content.Context` import exists only for that cast. I'll drop both.

I'm leaving the `BaseActivity` cast in the `isFinishing` check alone, because `isFinishing` needs the activity type. The cleanup is limited to the Glide call. I need to confirm that `activity.context` is declared as a Context, so the `Glide.with` overload stays the same and the compiler picks no different one. Behaviour should not change: same URL concatenation, same placeholder, same target view. A compile check is the main test. A quick run of the screen should confirm the avatar still loads.